The brewing model classes (Recipe, Hop, Measurement, Batch) and some of the UI code rely on a helper class with an unclear name, J3.j_2, and its one-letter methods e and a for parameter null checks and field equality. A reader can't tell from a call site what a check does or what it throws. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and doesn't hang on an unexplained class. The argument names reported on failure, and the results of equals, must stay exactly as they are today.

Today the Recipe constructor checks uuid, type, style, grain, hops, yeast and description with j_2.e, passing a name string for each, such as "rodzaj" for type. The copy-style method checks the merged values the same way, just before building the new Recipe. That method also checks the name under "nazwa", which the constructor does not. equals compares uuid, name, style, grain, hops, yeast and description through j_2.a. The type field is compared with == and the doubles with Double.compare. The same helper shows up across the package: the Hop and Measurement constructors and equals, the Batch constructor and copy method, the RecipeCardContent composable that counts batches per recipe, and showIconRow in ScreenShellsKt. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The names say neither.

What I need is a clear name at each call site. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and these are exactly the operations being done. Moving to them makes the intent plain, and anyone who has read compiled Kotlin will recognise them. I could write a small local utility with readable names. That would just swap one project-specific helper for another, and the standard runtime is already on the classpath wherever Kotlin code runs. I could also inline Objects.equals and explicit null checks. That would change how failures are reported, and each site would need more edits. So I'm staying with Intrinsics and a one-for-one replacement.

The behaviour to keep: every check keeps its exact argument string, including the Polish names such as "rodzaj", "zasyp", "chmiele", "drozdze", "opis" and "nazwa". Messages and anything matching on them then stay the same. I leave the order of the checks alone, so the first null still fails first. In Recipe.equals the type comparison stays ==, and the doubles stay on Double.compare, so NaN equals NaN and 0.0 differs from -0.0. areEqual probably treats two nulls as equal and otherwise calls equals, which is what a has to be doing, given that name and date are compared through it although their constructors don't check them. That deserves one look at J3.j_2 before I remove its use. In the copy method the checks still run on the merged values, so whatever was passed for a field taken from source is still ignored.

In Recipe I drop the J3.j_2 import and add the Intrinsics import. The same switch is needed in Hop, Measurement, Batch (both constructor paths and equals), RecipeCardContent and ScreenShellsKt. Other classes in the package probably still call J3.j_2 and need the same edit. After that I'll search for remaining references to decide whether J3.j_2 is still used anywhere.

Tests should pin down the following. Constructing a Recipe with a null for each checked parameter throws, and the message names the same argument as now. A Recipe with a null name still constructs. Through the copy method, a null name is rejected under "nazwa". Two Recipes with equal fields, including NaN liters or gravity, are equal. Recipes that differ only in 0.0 versus -0.0 gravity are not. Matching Hop and Measurement cases would cover the other classes, and the batch count in the recipe card should be unchanged for a recipe uuid shared by several batches.